When a text key is missing from a resource bundle, portal pages show the raw marker #&'KEY'#& in place of titles, labels and messages. Nothing catches this today, so a missing key on some menu page can reach users unnoticed. I want a test that logs in as the customer's user, the customer's checker and the bank's administrator, opens every main-menu entry, and fails if any page shows that marker.

The existing tests in this class fetch individual screens with get and check status codes or specific content. A missing bundle key shows up as #&'KEY'#& in the rendered HTML, but no test looks for that marker, and the set of menu pages depends on the logged-in profile. Hand-listing URLs would drift whenever the menu changes. So I will discover the pages from the menu itself. After a fresh CookieManager, a GET of GTPLogin and a logIn expecting 302, I fetch GTPHome, assert it holds no "#&", then take the block starting at "<ul class='menu'>" up to the next "</div>" and collect every href beginning with "/".

Edge cases: hrefs in the HTML escape & as &amp;, so I unescape before calling open. I read the pages without forcing a status, because some entries may redirect or answer differently, and the point here is the text, not the code. Each failure message for a menu page names the user and the URL and includes the page body, so the missing key is easy to find. The test should cover DEMOCUST/USER, DEMOCUST/CHECKER and DEMOBANK/ADMIN, since their menus probably differ.